Several model classes, starting with the radish gift model, are written against types and annotations with short, unclear names (v_2, z_2, h_2, f_2, t_2). Nobody can tell from reading them that these are reactive Single results, mapping functions or HTTP GET and query annotations. That makes the networking code hard to review, hard to search and easy to get wrong. The radish gift model and its sibling models should read in the standard RxJava and Retrofit vocabulary. The endpoints, query parameter names and mapping behaviour must stay exactly as they are now.

The radish gift model has an inner API interface with two calls. getRadishRecord hits "gift/radish/record/get" with uid, page, pageSize, date and type as typed query values. getRadishWall hits "radish/gift/wall/get" with just uid. Today the HTTP verb is the annotation f_2, the query parameters are t_2, and the return wrapper is v_2. The public methods chain a mapping step through an h_2 whose apply returns a z_2, then apply RxHelper.handleSchAndExce(). Every one of these names hides what it is. In context, v_2 is clearly a Single, z_2 a SingleSource, h_2 a Function, f_2 a GET and t_2 a Query. I want the code to say so directly.

The cause is just the imports. The logic is fine, but it is spelled with names that carry no meaning. I will point the imports at io.reactivex.Single, io.reactivex.SingleSource, io.reactivex.functions.Function, retrofit2.http.GET and retrofit2.http.Query, and rename each use to match. I could add a comment explaining what each short name means, but that leaves every future reader decoding the code. Using the real library names costs nothing at runtime and makes the annotations self-describing. The same renaming has to happen in the neighbouring models in this pass. BillModel has its bill, packet and withdraw record calls. FamilyModel uses the same types, plus Consumer, BiConsumer, FormUrlEncoded, POST and EventBus registration. CommunityNoticeModel uses POST. If only one file moved, the package would be half in each vocabulary.

The behaviour I must keep is easy to break during a mechanical rename. In getRadishRecord the uid comes from AuthModel.get().getCurrentUid() when the method runs, not when the model is built. The result is rebuilt by serialising the whole ServiceResult with Gson and parsing it back as RadishGiftResult, so that class's field names must keep matching the envelope. In getRadishWall, only a non-null result with code 200 counts as success. On that path the data list passes on untouched, even if it is null or empty. Any other outcome passes on null instead of raising an error. The endpoint strings and query keys must come through character for character, including BillModel's leading-slash paths and its String-typed parameters.

One edge case needs a look. On the non-200 path, getRadishWall now hands null to Single.just. RxJava 2's just refuses null values, so that branch probably fails rather than emitting null. I want a follow-up to decide what that branch should emit. The operator calls in the chains also deserve a check. The .q and .e calls, and the r factory on the success path of getRadishWall, are separate from the import swap, and each one needs to resolve against the actual Single API.

Beyond the files already mentioned, I need to check every caller of IRadishGiftModel and the other model interfaces. Their declared return types have to line up with Single. The interface declarations themselves probably need the same import change, and the build has to pass with Retrofit's RxJava call adapter registered.

A test should pin down the API interface: the GET paths and the exact query key names for both radish calls. For getRadishRecord, it should check that the current uid is read at call time and that a sample envelope maps into RadishGiftResult. For getRadishWall, it should check that a code-200 response emits the given list unchanged. It should also state explicitly what a non-200 or null response produces, so the null-handling question above is answered deliberately rather than by accident.